On the My tab, pull-to-refresh does not behave reliably: pulling down should fetch the user's profile again every time and then let the list settle back, but repeated pulls do not consistently reload it. Users expect each pull to give fresh profile data (VIP status, balances and so on), and the spinner must not stay stuck. Every pull should reload the profile, and screens that set no refresh header of their own should show the app's own header.

The My tab hosts a SmartRefreshLayout (smart_refresh) and, as far as I can tell, sets no refresh header of its own. The layout therefore falls back to whatever the library supplies, and the refresh cycle probably does not complete cleanly in that case, so a later pull does not reach the code that calls vip/vip/getUserInfo. I still need to check the My tab fragment's refresh listener and finishRefresh calls to confirm this. Rather than patching one screen, I'll register a default header creator in NjApplication.onCreate that returns MyRefreshLottieHeader. Any pull-to-refresh screen that sets no header then gets the app's header, and screens that set their own header keep it. I should look over the other SmartRefreshLayout users in case one of them relied on the library's fallback.

The test has to pin the repeat case, not only the first pull. It logs in, opens the My tab, and waits for the initial play/coupon/vip/myCouponCount request so that startup traffic is out of the way. Then it pulls twice. Before each pull it clears the recorded backend requests, drives a real drag with synthetic touch events (a down, moves down to y 400, then an up), waits for getUserInfo, and waits until the layout's state is back to RefreshState.None. If the header never finishes, the second pull either never fires or the wait for None hangs. Either way the test catches the regression.